The boolean passed to `MessageDialog.DialogListener.onDismiss2` has a different name in almost every listener: `trigger`, `dismissFromSelf`, `isConfirm`, `isCancel`, `outside`, `success` and more. These names suggest conflicting meanings. The parameter should be named the same everywhere and say what it means: whether a button closed the dialog.

In this landscape live-control fragment, the four anonymous `DialogListener` implementations override `onDismiss2`. Three call the flag `trigger` and one calls it `dismissFromSelf`. All four bodies are empty, so the name changes no behaviour here. Across the codebase, though, the names contradict each other. `outside`, `isCancel` and `isConfirm` cannot all describe the same value. In `PTZControlFragment` the parameter is even called `isChecked`, while the body reads `toggleDialog.isChecked()`, which invites confusion. The one listener that acts on the flag, the storage dialog in `X35LiveControlFragment`, releases orientation only when the dialog reports `dismissFromSelf`. So `clicked` is probably the accurate name, though I still need to check it against the dialog code that passes the flag.

I am keeping this a pure rename. Changing the signature to an enum, or renaming the method, would touch every caller and the dialog itself for little gain. Java parameter names do not affect overriding, so nothing can break. The bodies stay identical, including the `if (clicked)` orientation release. Other `onDismiss2` overrides need the same rename so the name stays uniform. A test only needs to confirm that orientation is still released after a button closes the storage dialog.